The `openCollection` helper in the emotes screen names its parameter `str`. That name gives no hint that the value is the collection name shown on the ranked screen. The parameter should have a descriptive name, matching the sibling collection screens, so the navigation code reads clearly and is easier to maintain.

Right now `openCollection(String str)` runs `AdGate.show` with a callback. Inside the callback it sets `CollectionNavigator.selectionType` to "option" and `CollectionNavigator.selectedName` to `str`. It then starts `diamondstips_RankedActivity` with a "name" extra of `str` and finishes the screen. The value is the selected collection name, but `str` says nothing about that. The characters, bundles and pets screens use the same pattern, so I'm renaming the parameter to `name` in all of them at once to keep the four helpers alike. In the pets screen the only use is the extra, because its selected name is set by the click handlers beforehand.

This is a pure rename of each method's parameter, so callers and behaviour stay the same. The lambda captures the parameter, so every use inside the callback has to change together, or the code won't compile. A test should only confirm the existing behaviour: after the gate callback runs, the "name" extra equals the passed string (and, except in the pets screen, so does `selectedName`), and the activity finishes.